Callers cannot hand the double-booking bottom sheet its actions by the actions variable id; the binding only accepts them under the empty-view-state id. As a result, the sheet's buttons, including close, do nothing. Actions passed under their own id should be accepted and reach the buttons.

Right now `setVariable` in `DoubleBookingBindingImpl` routes `BR.emptyViewState` to `setActions`, and the comment above it says outside callers must use that id. `setActions` then calls `notifyPropertyChanged(BR.emptyViewState)`. Anyone who calls `setVariable(BR.actions, ...)` probably matches neither that branch nor the `viewModel` one and falls through to the failure path, so `mActions` stays unset. A click on the close button then has nothing to call.

The fix is to key the branch on `BR.actions`, drop the misleading comment, and notify `BR.actions` from `setActions`, so observers of that property hear about the change. I won't keep `emptyViewState` as an extra alias. It isn't the actions property, and keeping it would keep the confusion alive. I still need to check whether any caller passes actions under `BR.emptyViewState` and would need updating. A test should inflate the sheet, set actions via `BR.actions`, assert that `setVariable` returns true, execute pending bindings, click `tertiaryButton`, and check that `onCloseAction` fired.